The JS bridge plugins name their handler parameters inconsistently. In the local-push plugin, the action name is just `s` and the callback is `iCallback`. Other plugins use `identifier`, `jsName`, `action`, or even `ICallback`, which reads like the type. This makes the bridge code hard to scan and review. I'd like clear, consistent parameter names for the action and the callback in the local-push plugin and its helper methods, in line with the other plugins being tidied. Nothing the page sees should change: results, error types, messages and callback paths all stay exactly as they are.

LocalPushPlugin's `handle` receives the bridge action as `s` and the callback as `iCallback`. It dispatches on three names. "localPush" checks notification permission first, then calls `addLocalPush` inside a try/catch that turns any exception into `onFail` with the "JSBridge调用异常：" prefix. "checkLocalPush" goes to `queryLocalPush`, and "delLocalPush" goes to `deleteLocalPush`. The callback is then passed down through every helper: `addLocalPush`, `sendPushResult`, `sendSuccessResult`, `sendDisabledResult`, `queryLocalPush` and `deleteLocalPush`. Each one keeps the `iCallback` name. A bare `s` tells a reader nothing about what is being compared against "localPush", and `iCallback` is a Hungarian-style echo of the interface name.

The sibling plugins make the inconsistency obvious. WTPlugin and AppLaunchPlugin call the first argument `identifier`. ShopGoodsDetailPlugin uses `jsName`, and GLBridge uses `action`. GLBridge even names its callback `ICallback`, the same as the type, which is confusing to read. DeviceInfoPlugin misspells its params as `parmas`. I am settling on `callback` everywhere as the callback name, and I'm fixing these plugins in the same pass so the bridge layer reads uniformly.

For this class I am choosing `action` rather than `identifier` for the first argument, even though several plugins use `identifier`. The word "identifier" already means something specific here. `addLocalPush` and `queryLocalPush` read `jsonObject.optString("identifier")` into a local variable of that name, and it is the business ID of a push registration. Naming the bridge action `identifier` too would put two unrelated meanings on one word inside one file. `action` matches GLBridge and says what the string is. The callback becomes `callback` in `handle` and in every helper signature and call site, so the name doesn't change halfway down the call chain.

This is purely a rename, so the main risk is that it is incomplete or accidentally changes binding. Every use of the old names must be replaced, including the one inside the catch block in `handle` and in each helper's catch block. I also need to confirm that LocalPushPlugin has no field called `callback` that the new parameter name would shadow. ImageSharePlugin has exactly such a field, and there the code has to write `this.callback = callback` explicitly. Java callers pass arguments by position, so no call site outside the class depends on these names. The `handle` override still matches the interface signature.

The observable behaviour must stay identical, and the parts most worth protecting in a test are these:
- With notifications disabled, "localPush" shows the tip dialog and gets `onFail("未开启通知栏")`.
- A missing or non-array pushDOList gets `onFail("参数非法，未包含push 列表")`.
- Lists of 0 or more than 10 entries come back through `onSuccess` with result 1 and `ERROR_PUSH_SIZE_FAIL`. Lists of 1 to 10 pass the size check.
- An existing identifier yields `ERROR_SCENE_ID_EXISTED`.
- A valid request reports result 0 before `prepareLocalPushData` runs.
- "checkLocalPush" with an empty identifier reports result 1.
- "delLocalPush" always reports result 0.
- An unrecognised action calls neither `onSuccess` nor `onFail`.

Each of these can be checked with a recording fake `ICallback` that captures which method fired and with what payload.

Beyond this file, the same rename goes into the other plugins' `handle` methods and helpers. For DeviceInfoPlugin that means the `parmas` spelling fix. Any remaining plugins should get a quick look so the naming ends up consistent everywhere. No messages, result codes or control flow change anywhere. A compile plus the callback-recording tests above should be enough to show that.